In the electricity meter model list, a row whose model has no image sometimes shows another model's picture once rows are scrolled and reused. A model with no image should show no picture, so that users are not misled about which meter they are looking at.

In onBindViewHolder for ElectricityMeterModelListAdapter, Glide loads a picture into holder.modelIv only when data.img is non-null. When it is null, nothing touches the ImageView, and the comment says it is left as it is. The RecyclerView recycles holders, so modelIv still holds whatever the previous binding put there, or a Glide request for it may still be in flight. That is why a model without an image shows a stale photo of some other model.

The fix is an else branch that calls Glide.with(context).clear(holder.modelIv). I prefer this to setting an image resource or null drawable directly. Clearing goes through Glide, so it cancels any pending load for that view, and that pending load could otherwise finish later and overwrite the row. It also removes the earlier image from the view. Clearing a request that Glide made earlier still applies that request's placeholder from options, so the view ends up showing the launcher icon, not empty. I update the comment to match. A test should bind a holder with an image, rebind it to a model with null img, and check that modelIv no longer shows the earlier image.